The assign dialog's first button calls an unclear s1(false, false) after notifying onFirstAction on its listener. The host fragment now implements onConfirmed and onCancelled. The confirm button should notify that confirmation and then close the dialog through the standard dismiss, so the click path reads clearly and matches the host.

Right now FirstActionDismissListener.onClick takes its AssignDialog, calls listener.onFirstAction(), and then calls s1(false, false). What s1 does with those two flags is unclear, and its name gives no hint that it closes the dialog. Elsewhere the same work is moving to plain names. MenuFragment now implements onConfirmed and onCancelled in place of onAssignConfirmed and onAssignCancelled, and its lifecycle methods are becoming onDetach, onResume and onStart. So this listener should call listener.onConfirmed() and then dismiss(). That is the dialog's normal close call, and it reads plainly without the two boolean flags. SecondActionDismissListener gets the same treatment with onCancelled.

I keep the same order: notify the listener first, then dismiss. I also keep the point the comment makes, that a null listener throws before the dismiss, and I reword that comment to refer to dismiss(). The class Javadoc needs the same update. I still need to check that the listener interface in AssignDialog itself gets renamed, that s1 has no other callers that rely on it, and that dismiss() does the same thing as s1(false, false). A test should click the confirm button and verify two things: onConfirmed fires exactly once, and the dialog is dismissed afterwards.